When the native feed ad view is declared in XML without the layout-id attribute, it has no usable layout, because the fallback resource ID is 0. Integrators should get a sensible built-in large-picture ad layout by default, so the attribute becomes optional.

Right now the constructor reads qfq_native_ad_layout_id from the styled attributes and falls back to 0 when the attribute is missing. A resource ID of 0 is never valid, so any later inflate that uses layoutId probably fails or shows nothing, unless some other code path replaces it. I still need to check how layoutId is used further down, in particular whether a zero check exists that this default would make dead. The simplest fix is to make the default for getResourceId the existing AppResources.layout.qfq_ad_large_pic. Adding a zero check at inflate time would also work, but it spreads the fallback around, and a default value in the attribute read keeps it in one place.

An explicitly set layout still takes precedence. A test should inflate the view without the attribute and assert that layoutId equals the large-picture layout. It should also confirm that a custom layout attribute is kept.